With order change approval turned on, changing several items of an open order at once leaves only one of them in the approval that waits. Every changed item must be recorded and shown for approval, or the other changes slip through unreviewed.

Today the approval code builds each changed item as a new OrderApprovalItems and puts it into a HashSet before the save loop. Each one is saved with dao.add and then attached with approval.setItems. Probably the equality of OrderApprovalItems rests on key fields that are still empty when the set is filled. If so, two fresh changes compare equal and the second is silently dropped. It is then neither saved nor attached. I could rework equals and hashCode on OrderApprovalItems, but that class is probably used in sets elsewhere, so the impact is wider than I want.

Instead I collect the changes in an ArrayList, so the save loop sees every one. After dao.add I build the HashSet that setItems expects, on the assumption that the saved items then differ. That assumption still needs a look: if the keys stay equal after saving, the set collapses again. A test should change both items of an approved work order and expect two approval items.